The chat screen picks gallery or camera by comparing the media chooser's callback type against the bare numbers 1 and 2. Nothing ties these numbers to the dialog itself, so the two can silently drift apart. I want the chat screen to use values the dialog defines for each choice.

Today, in onChoose, P2PChatActivity checks `1 == type` to start ImageSelectActivity with a limit of 9 images. It checks `2 == type` to start CameraActivity. Any other type does nothing. These literals only match because the dialog happens to send those numbers. Nothing in the compiler links them, and the comment above the branch is the only record of what they mean. I plan to define named constants on MediaChooseDialog, TYPE_GALLERY and TYPE_CAMERA, and compare against those. I prefer this to an enum or separate callbacks because it keeps the existing int-based onChoose signature, so other callers are not affected.

The dialog has to gain the constants and emit them where it currently passes 1 and 2. Other places that handle onChoose probably need the same treatment, and I still need to check for them. Behaviour must stay the same. A test should confirm that the gallery option still opens the picker with 9 images, the camera option still opens the camera, and an unknown type still does nothing.